The compiled form classes reject their own framework entry points. Calling `dispatchEvent` with a component, name, event name and argument array fails a type check. So does calling `process-exception` with a thrown error. The runtime can't route events or report errors through them, and no test catches this. Both calls should work on every screen, and that should be pinned by tests.

The frame's `match4` for selector 13 expects a form instance, then a Component, then two Strings. The runtime calls `dispatchEvent` with a Component, a component name String, an event name String and an Object[] of arguments. Selector 12 accepts only an instance of the form class, but `process-exception` receives a Throwable. Any real call therefore gets a wrong-type result of -786431 or a neighbouring code. The cause is the type checks, not the procedure bodies, so I'll change those checks to Component, String, String, Object[] and to Throwable. The same fix goes into every screen's frame class.

For OLD_RESULTS, the test should apply `screen.dispatchEvent` to Button1 "Click" with an empty argument array and expect the ActivityStarter line. It should apply `process$Mnexception` to a plain IllegalStateException and expect a RuntimeErrorAlert with "Runtime Error: no results [End Application]". The plain exception covers the non-YailRuntimeError path. It needs a helper in Printed that applies a Procedure, captures output and rethrows any error, so a wrong-type failure still fails the test.